In the method of ConfigListOfFilterablesImpl that builds the "temp query bus" query for configuration instances, the local variables holding the business object type, name and revision patterns have odd names ("cObjectOfHisDear" and its variants). The names say nothing about what the values are, which makes the query and its trace line hard to read. They should be renamed so they read as the type, name and revision arguments of the query. Behaviour must not change.

The method defines three strings, "PLMReference", "*" and "*", and passes them as $1, $2 and $3 to "temp query bus $1 $2 $3 where $4 select $5 $6 dump $7". Positionally they are the type, name and revision patterns of the query. They are held in variables named cObjectOfHisDear, cObjectOfHisDearName and cObjectOfHisDearRevision, and it is unclear what those names were meant to convey. They tell a reader nothing, and they break with the naming of the neighbouring locals, cSelectConfigFromRef and cSelectPhysicalidofCfgInstConf.

I'll rename them cSelectBusType, cSelectBusName and cSelectBusRev, which follows the existing "cSelect" prefix in this block and states which query slot each one fills. Adding a comment while keeping the old names would be the lighter fix, but the odd names would still show up in two places: the trace concatenation and the MqlUtil.mqlCommand argument list.

Those two places are the only other uses I have to update. Their arguments keep the same order, and so do the values and the query string, so both the MQL call and the traced text stay identical. The variables are method-local, so nothing outside the method can depend on them, though a quick search won't hurt. No new test is needed. The existing behaviour is all that needs to hold: the same queryResult for the same whereclause, and the same "CFG_NAVSERVICES_TRACES" trace output.